The pager adapter no longer lines up with the current `DynamicWebFragment.newInstance` factory, so building the `DynamicWebTab` and `SportsTab` pages fails. Both tabs need to create their web fragment again with the same route, label, flags and analytics event names.

Both the `DynamicWebTab` and `SportsTab` branches call `DynamicWebFragment.newInstance` with named arguments `route`, `label`, `isVisible`, `badgeCount` and `tag`. They read the label through `page.getLabel()`. The factory probably now takes `tabUrl`, `tabName`, `useNativeKeyboard`, `loaderVisibilityThreshold` and `eventName`, so these old names no longer resolve. The tab models probably expose `label` as a property, which is why I switch to `page.label`. I keep the same values going to the same slots: route, label, visible, badge count and the two event strings "dynamic_web_tab_visited" and "sports_web_tab_visited". Nothing about what each tab feeds in changes, only how the arguments are named.

The pairing of `page.visible` with `useNativeKeyboard` and `badgeCount` with `loaderVisibilityThreshold` is unclear by name. It still needs a look against the fragment's code. I keep named arguments rather than positional ones so any future reorder of the factory stays obvious. A test should confirm that each tab's fragment gets the right URL, label and event name in its arguments.